On a phone where nothing handles the request to ignore battery optimizations, the intro wizard crashes. This happens when the wizard asks for the exemption, whether from the first slide or later. The wizard should survive that and stay on the slide it was on. Separately, the exemption poll keeps rescheduling itself after the wizard is gone. It should stop once the activity is destroyed. Also, after RedScreen hands the user on to AdministrationActivity, pressing back should not return to RedScreen. These are visible crashes and leaks in onboarding, so the tests need to cover them.

Today Intro posts a 2 s delayed block that clears askForBatterySaving and then starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent directly. There are two such places, one when leaving the first slide and one when returning to the wizard later. If no activity resolves that intent, startActivity throws. Nothing catches it, so the wizard dies. recheckBatteryWhitelist then reposts itself every 500 ms for as long as the app is not whitelisted, and its own comment says this continues after the activity is gone.

My fix has two parts. I wrap startActivity together with the recheckBatteryWhitelist call in a try/catch, so a missing handler only logs and does not start a poll for something that never opened. I also add a !isDestroyed condition to the reschedule in recheckBatteryWhitelist. I prefer checking isDestroyed over keeping the Handler and removing its callbacks in onDestroy, because the poll uses a fresh Handler() each time. A single check in the reschedule path covers every chain. One edge case: the flag is still written before the attempt, so a failed request will not nag again. In RedScreen, finish() right after starting AdministrationActivity gives the back behaviour I want.

The test should pin several things down. It uses Robolectric's checkActivities(true) to make the intent unresolvable. It drives both request paths by resuming with the first slide left, then again after advancing. It asserts that the flag flips and that the current slide stays "N", without a crash. Then it allows activities again, confirms the request intent launches, and destroys the controller. After idling for a second, the main looper's next scheduled task time should be zero, meaning no poll is left pending. For RedScreen I add an isFinishing assertion after the redirect.